In DayViewActivity's log-sharing dialog handler, the variable that holds the CCLLogs folder is named dbFile, so it reads like a database file. Maintainers want the name to say what it holds, without changing what the handler does.

In the dialog's onClick, the code builds a File for getExternalCacheDir() plus "/CCLLogs" and creates it with mkdirs() if it is missing. It then uses that path as the parent of the day's log file, named "Logs_" plus a ddMMyyyy date plus ".log". The variable is called dbFile, although it is a directory and has nothing to do with the database. That is probably left over from similar export code. Whoever reads it next has to stop and work out that it is only the log folder. I'm renaming it to logFolder and updating every use inside this block.

Other files are getting the same kind of naming cleanup, so this fits in with that. I'm not moving the path into a constant and not reworking the mkdirs or exists flow, because behaviour should stay exactly as it is. The variable is local and final, so nothing outside the block can refer to it. No test is needed beyond checking that it compiles and that the log file still ends up in CCLLogs.